The view model factory in app.unit.edit is typed against an opaque parameter type, F6.a_2, instead of the lifecycle library's CreationExtras. The factory should accept CreationExtras directly so its signature is readable and works with standard lifecycle APIs. Its behaviour for each id must not change.

ViewModelFactory is a function object keyed by an id. Id 0 hands the extras to ViewModelCreation.create together with the key "it", and id 1 builds the unit converter view model. Both the function supertype and the invoke override name F6.a_2 as the parameter type. That name is unclear, and it hides what the factory actually receives. Since it is the creation extras, I will import androidx.lifecycle.viewmodel.CreationExtras and use it in both places. The return type stays Any?, and so do the when branches.

The calculator's ViewModelFactory gets the same retyping, moving from the X5.b_2 supertype to Function1<CreationExtras, Any>. ViewModelCreation.create probably also has to accept CreationExtras, and I still need to check that and every caller of baseFactory and unitConverterFactory. A test should show that each id still returns the same kind of view model when given a CreationExtras.